Several fields on AdRequestParams have names that don't match what they hold. appId actually holds the advertising ID. tokenSecurity holds a TokenMode, and tokenType holds the Security value. Anyone reading a request, or the example's log output, is easily misled. The fields should be named after their contents, and callers and tests should be updated so the codebase reads consistently.

Today the AdRequestParams constructor assigns a TokenParameters.TokenMode into tokenSecurity and a TokenParameters.Security into tokenType. fetchAdvertisingId writes CommonUtils.getAdvertisingId() into appId. The names are effectively swapped or wrong. The test shows the confusion directly: it asserts Security.SECURE against tokenType and TokenMode.FULL against tokenSecurity. I'm renaming appId to advertisingId, tokenSecurity to tokenMode, and tokenType to tokenSecurity. Since tokenSecurity keeps its name but changes type, from TokenMode to Security, every reader of it has to be checked. The compiler should catch most mismatches. Any string concatenation or reflection-based use would compile silently, though; the example's println concatenates tokenType, not tokenSecurity.

The rest of the work is mechanical. I'll update the Javadoc that mentions appId and the AdNetworkExample log line, and the method that overwrites the advertising ID directly probably needs its body renamed too. Other users of these public fields still need a look. In the test I'll swap the assertions so tokenSecurity expects SECURE or UNSECURE and tokenMode expects FULL or DEFAULT. advertisingId should expect "ad-id-9". That way the test pins each field to the type it now carries.